The applet network code depends on a bundled copy of OkHttp under the package com.syvonix.lib.applet.externals.okhttp3. That copy uses short, opaque method names. Move RedirectInterceptor onto the standard okhttp3 library, as the rest of the network and API code is doing, so it compiles against the shared client and its calls stay readable.

RedirectInterceptor loops over responses. For each one it reads the Location header and stops if the header is null or empty. Otherwise it resolves the location against the URL of the response's request, rebuilds the request with that URL and proceeds through the chain again. Today it imports Interceptor and Response from the bundled externals package. It reaches the URL through the method calls request() and url(), and it sets the new URL with a builder method named b. The name b is unclear to anyone reading it. Once the other network files, such as StoreConfigInterceptor, import okhttp3 directly, this class has to match or the interceptor types won't line up.

The logic doesn't change. I switch the imports to okhttp3. The response's request and its URL become Kotlin property access, and b becomes newBuilder().url(...). resolve(location) can still return null, and the existing break covers that. A test should check two things: a redirect with a relative Location is followed to the resolved absolute URL, and a response with an empty Location ends the loop.